The app lock has no way to choose when it re-engages once an app is unlocked. Users want to pick whether it comes back after leaving the app, after the screen turns off, or after a set delay. The lock also needs to remember which package was last unlocked and whether an accessibility permission request is pending.

LockSettings today only answers isLockConfigured() by asking UnlockModeStore.hasPassword(). Nothing persists a relock policy, the last unlocked package, or whether we sent the user off to grant accessibility. Without that, the lock service has nothing to decide from, and it probably re-locks too eagerly or inconsistently. I'm storing these values through AppSettings, rather than through UnlockModeStore as isLockConfigured() does, and rather than adding a separate store. The relock choice is an int mode plus a long seconds value, with mode 0 as the default (lock again after leaving the app). It is set in one setRelock(mode, seconds) call so the two values don't drift apart. Seconds is only meaningful for mode 2.

The unlocked package defaults to an empty string, not null, so callers can compare it without null checks. The accessibility flag defaults to false. Callers in the lock service and settings UI still need wiring, and the screen-off and timer behaviour has to live there. Tests should pin down the defaults and round-tripping of each key, especially that setRelock writes both values.